In product search results, the filter panel's reset does not fully restore the price filter. The price fields and the price range slider keep the old values instead of going back to the whole range. Reset should return them to the full range so what the panel shows matches the filter being applied.

Today the reset handler in SearchProductResultActivity clears the brand, rebuilds the filter with searchFilterProductUI(priceRange, filter.catUI) and hands it to filterController.setData. The price row's Epoxy model probably comes out equal to the one already bound, so Epoxy does not rebind that row. Its EditTexts and RangeSlider therefore keep whatever the user typed or dragged. Changing how the model compares itself could force a rebind, but that is wider and less certain. I would rather set the views directly after setData: priceStartRange and priceEndRange get MIN_PRICE and MAX_PRICE as integers, and the priceRangeSection slider gets priceRange. The lookups are null-safe in case the row is not laid out.

In SearchTest, the existing test filters to 10–150 and sees only Lip Balm. After that it should reopen the panel and press reset. Then it checks that the start field reads "10", the end field reads "5,000" (the field's own formatting adds the comma), and that the slider values equal [10, 5000].